In the end scene, the lines of the Marcu family spirits are drawn with an extra paint effect switched on, so they do not look like plain shadowed text at the top of the screen. The spirit speaker class also carries pieces nothing uses: member constants, a stored member index, a thank helper and a speaking check. The spirits' lines should draw plainly, and the class should keep only what the end scene needs.

The end scene builds each spirit speaker as a marcuFamilyMember from the line's speaker number minus 3 and gives it its line through showActorMsg with a message id and duration. Nothing seems to go through thank(), which reads MEMBER_THANKS_MSGS by the stored member field, or through isSpeaking(). I should still search the project to confirm neither is called before I drop them. The member index is only needed to choose the font, so the constructor can look up MEMBER_FONTS with its argument and keep no field. The SON…COUNT_MARCU constants name nothing the scene uses; the speaker numbers come as plain integers. A comment above MEMBER_FONTS can say which member each index 0..4 is, which is all those constants told a reader. MEMBER_THANKS_MSGS stays for now, since the scene may still read it for the line texts. That needs a check.

In paintActorMsg the code sets the font, turns on paint effect 1, draws the text with style 5 and then resets the effect to 0. The effect is probably what makes the spirits' text look different from a plain shadowed line. I will stop turning it on and keep the reset to 0 so no later drawing inherits a stray effect. A test of the end scene should check that each spirit line is shown and its message count runs down, and that drawing a spirit line leaves the paint effect at 0.